The login-state calls on LoginManager carry an unclear "2" suffix (isLoggedIn2, getUid2, getAuthcode2, logout2), and screens, presenters and test helpers all depend on those names. Callers should use the plain names isLoggedIn, getUid, getAuthcode and logout, with no change to behaviour, so the API reads naturally and there is one obvious way to ask "who is logged in".

In GuidanceActivity, three paths decide where the user goes next: the stroll button, the click callback, and the login result callback, which acts only when success is true. Each asks LoginManager.getInstance().isLoggedIn2(). When it is true, the path calls ActivityUtils.startMainActivity. Otherwise it calls startLoginActivity with true. I want each of these to call isLoggedIn() and keep the same branches. The onResult case where success is true but the user is still not logged in should keep falling back to the login screen.

I am renaming rather than adding wrappers so that no one can pick the wrong variant. I still need to check LoginManager itself to see whether an older plain-named method exists with different behaviour before I fold the two together. The same switch has to happen in every caller: SplashRedirectTask, StartActivity, SettingActivity (including logout), MyActivity, UserInfoBiz, TopicItemWrap, IndexBottomView, EditTopicActivity, InviteFriendActivity, AttentionItemPresenter, AttentionFragement, TopicDetailActivity, and the TopicSteps and TopicsSteps test helpers. A test should confirm that the guide and the splash open the main screen when logged in and the login screen when not.